The filter picker view misbehaves when its data is missing. In date or time mode with no date set, it tries to fill the pickers from a null date. When number-picker options become null or empty, the picker keeps the old range, labels, listener and row text. With no data, it should show an empty, inert picker and not crash.

In the setup path, when the mode is DATE_PICKER_MODE or TIME_PICKER_MODE, the view calls Calendar.setTime(this.date) without checking for null. If no date has been supplied yet, that is probably a NullPointerException. I'll add a this.date != null condition to that branch so the calendar fill is skipped when there is nothing to show. I'm not adding a fallback such as the current time, because that would show a value the caller never chose.

setNumberPicker only does work when numberPickerOptions is non-null and non-empty. Its comment says the row text and listener are simply left alone otherwise. That is a problem when options are replaced with an empty set: the old labels, range and value-change listener stay live and can report stale indices. In the else branch I'll reset the picker instead. First I remove the listener. Then I clear the displayed values before narrowing the range, in the same order the existing branch uses so an old longer array doesn't clash with the new maximum. Then I set min and max to 0 and clear pickerTextView, and update the comment to match. Tests should check that a null date in both modes doesn't crash, and that switching from real options to null or empty clears the text and stops optionUpdated from firing.